The screen listeners call a helper class named AppWidgetReceiver, but it is not a widget or a receiver. Its method saveImage actually sets the wallpaper, and sentEmail has a typo. These misleading names make the code hard to read. The helper and its methods should be renamed to say what they do, with no change in behaviour.

In SetWallpaperClickListener, onClick calls AppWidgetReceiver.saveImage with the image name, a destination of -1 and the activity. The helper's own comment says it holds helper calls for the screens' listeners. saveImage loads an http(s) URL or a cloud-storage name and passes it to WallpaperSetter, so it never saves anything. The name AppWidgetReceiver suggests an Android widget or broadcast receiver, which the class is not, and sentEmail is a misspelling. I rename the class to AppHelper, saveImage to setWallpaper and sentEmail to sendEmail. I considered a thin deprecated wrapper, but the callers are few and all internal, so a direct rename is simpler.

Every reference must move with it. That means the helpers import and the call in this listener, the call in ImageSetDialogClickListener that passes selectedOption, and the sentEmail call in AboutUsActionListener. I should also search the project for any other use of the old names. The arguments and bodies stay the same, so the destination values keep their meaning: -1 for the default wallpaper, 0 for home, 1 for lock, 2 for both. A compile check plus a quick test that each listener reaches the renamed helper with the same arguments should be enough.